The village's "current activity" is always just the oldest offered one, even when no pet has taken it up. When grandma offers knitting, the current activity should be the one the cat is actually playing its part in, and nothing once the cat leaves. Without that, the cat's knitting cannot be tracked.

Today ActivityManager keeps open activity names in a LinkedHashSet. getCurrentActivity returns names.firstOrNull(), so the oldest open activity counts as current the moment it is offered and stays current until it is removed. That is wrong for grandma's knitting. The cat first has to leave what it is doing and walk to the bench. Only while its knit actor is running should "activity_knit" be current, and afterwards it should go back to null. Order of offering cannot express "a pet has taken it up", so deriving the current activity from the set will not work. I plan to store current separately and add a setter, with the kdoc updated to match.

The cat's life script will drive the setter each tick. It will pass the knit name while its innermost running script is the bench actor and null otherwise. That also clears the value when the cat goes home. The current activity no longer depends on the set, so removing a name probably does not clear current by itself; the caller is responsible for that. Other callers of getCurrentActivity still need a look, because before this they got the oldest name. A test should assert "activity_knit" is current while the cat plays the ball animation, and null after "home/in".